Logging tags in VideoPreviewViewModel, and across the app, are obtained through the `getSimpleClassName` helper. It is called with an explicit receiver argument in some places and with none in others. The shared logs manager now exposes `simpleClassName` as a property, so callers should use that. Every tag call in this view model should go through it, and the view model must still compile and log under its own class name.

VideoPreviewViewModel tags its Timber logs with `getSimpleClassName(this)` in three places: `loadPreview`, the error callback of the subscription, and `postVisibilityError`. The shared logs manager is moving to a `simpleClassName` property, and sibling classes such as EpisodeDetailViewModel, CWEpisodeViewModel and CategoryActivity are switching at the same time. So I swap the import and use `Timber.tag(simpleClassName)` everywhere in this file. Keeping the old call would leave this file out of step with the others. If the function is gone, it would also stop compiling.

There is one subtlety. Inside the subscribe error lambda, `this` was passed explicitly. With an extension property and an implicit receiver, the receiver resolves to the enclosing class instance, because a plain Kotlin lambda has no receiver of its own. The tag should therefore stay the view model's name. I still want to confirm the property is a generic extension on `Any`, or whatever type it is declared on, so that it resolves here without qualification. The messages and levels (`d`, `e`) stay the same. Only the tag source changes. I'll check the remaining files that use the old helper too. A quick test or a manual log check should confirm that the tag reads "VideoPreviewViewModel" on both the preview log and the error path.